The Indaut department export (MAL_AFD.csv) starts each department line with 0 instead of the number of the department's customer. Indaut cannot match departments to customers this way. Each exported department line should begin with its customer's actual customer number.

Today getDepartmentsForExportToIndaut returns the departments of the plant's plant departments straight from the shared SELECT, filtered on active = 'Y' and ordered by customer and department number. The export writes the customer's number for each line. That SELECT probably fills in only the customer's ID and not its number, so the number comes out as 0. I could widen the shared SELECT or its row mapping with a join on CUSTOMER. But that SELECT serves every other query in this delegate, and I don't want to change what they load.

So I keep the query as it is and, for each department it returns, look up customernumber from CUSTOMER by the customer's ID with queryLong. Then I set that number on the department's customer. This costs one small query per department, which is acceptable for an export run. I still need to check that getCustomer() is never null for an active department. The test should insert a department under a known customer, run the export, and assert that the MAL_AFD line begins with that customer's number.